The introduction test helper finds the introduction screen's root view once to tap "skip" and again to draw frames. Both steps should clearly act on the same view, found in one place, so the helper reads plainly and the steps cannot drift apart.

Today `introductionChoice` launches the IntroductionActivity. In one `onActivity` call it taps the skip text on `activity.getWindow().getDecorView()`. In a second call it stores that same decor view in `window[0]`, and then it builds a Canvas from `window[0]`'s width and height to draw frames for the pager's animated jump. The decor view is looked up twice, and the tap happens before the helper has its own reference. Anyone reading it has to trust that the two lookups return the same view.

I will capture the decor view into `window[0]` first. Then the skip tap runs inside `onActivity` on `window[0]`. I keep the tap inside `onActivity` rather than calling it outside, so it still runs where the activity callbacks run. The rest stays as it is: the frame drawing and the later button tap. The test should still reach the last page and return the HomeActivity intent for the tapped words.